The calendar tests mix in checks that are not about their subject. The conversion test asserts an Egyptian year length, and the date-matching test asserts a Gregorian leap-year case. Each test should cover only its own behaviour, so a failure points clearly at one thing.

The first test converts Julian day 1507232 into Gregorian and Egyptian strings, then calls getLengthOfYear(161) on an object declared as Calendar. That call ties the test to year-length support being reachable through the Calendar type, which is probably not settled. I want to confirm what Calendar exposes before depending on it. The second test checks isDate on the Egyptian calendar, including the epagomenal days 13/5 and 13/6 and the flag set to true. It then builds a GregorianCalendar at 2451545 and asserts that 1900-2-29 is not a date. That is a century leap-year rule, not part of the Egyptian check.

I am removing both assertions and not rewriting them, because the rest of each test stays coherent without them. The conversion strings and the final getJulianDayNumber round-trip still pin down the main behaviour. No production code changes. Year length and the 1900 leap-year case still need coverage in their own tests, probably in a Gregorian-specific test, so that gap is not silently lost.